The multiplayer player-selection screen contains redundant clutter that makes it harder to read. There is an extra pair of parentheses in the mute debug log, and button lookups use the fully qualified widget class instead of the short name. This should be cleaned up without changing behaviour. The statistics screen needs the same kind of tidying.

In the mute toggle handler of Multiplayer_Spielerauswahl_Activity, the log line wraps `but_mute.isChecked()` in parentheses it doesn't need. String concatenation already gives the same text without them. Further down, `weiter` and `multiplayere` are cast with the fully qualified `android.widget.Button` name. The neighbouring casts use short names like `EditText` and `NumberPicker`, so the long form is just inconsistent. I'll switch to the short `Button` cast. That needs `android.widget.Button` to be imported or already in scope, so I need to check the imports before relying on it.

StatisticsActivity has the same redundant parentheses in its mute log. It also has `(double)` casts on `scores[i]` when building `DataPoint`s. I'd drop those too, but that is only safe if `scores` is a numeric array that widens to the double the constructor expects, so I'll check its type. None of this changes behaviour. The code compiling and the log text and graph values staying identical is enough; no new test is needed.